The wearable code refers to WearableManager members by names that no longer match what the manager exposes. PlayStoreResultReceiver still uses the old log-tag and callback-dispatch names. It should use the manager's current names so the receiver keeps building and keeps reporting Play Store results.

PlayStoreResultReceiver.onReceiveResult logs through KonyApplication.rz() using WearableManager.logTag. It maps resultCode to a callback code: 0 stays 0, and another branch gives 15. When a callback is set, it hands the result to WearableManager.dispatchCallback with the owner. The manager now exposes TAG and postCallback instead. The sibling classes DataItemSender and the message sender move to TAG and toByteArray in the same pass. That leaves this receiver still referring to names the manager no longer exposes.

I'm only renaming the call sites. I won't add compatibility aliases on WearableManager, because that would keep two names for the same thing. The result-code mapping, the null check on callback and the log text stay as they are. postCallback probably has the same (owner, callback, int) shape as dispatchCallback, but I still need to confirm that. A test should check that result 0 yields callback code 0 and that the error path yields 15 through postCallback. It should also check that nothing is posted when callback is null.